The search on the hand-match page throws a null pointer error when the page was opened without the "data" open parameter. It should not crash in that case. The search should still respond, so a page opened without match data stays usable instead of failing on every search.

The custom event handler in HandMatchPlugin reads the "data" JSONObject from the form's custom params. It then calls getJSONArray("instockBill") on it to get the original unmatched instock list, which every search filters from. When the page is opened without "data", that call dereferences null and the search fails. Elsewhere in this change, StartMatchPlugin now defaults a missing pushData to an empty JSONObject before opening the hand-match page. That tells me pages opened with missing parameters are a case we now want to handle, not reject.

I'm making the smallest fix: treat a missing data object as having no unmatched list, so unmatchedInstock becomes null. I still need to check that the code after this, both the empty-search path and the filtering loop, handles a null unmatchedInstock and doesn't just move the NPE further down. A test should open the hand-match form without "data", fire a search with and without a searchValue, and confirm there is no exception.